In the test base class, the helper that reaches into a Kotlin lazy delegate returns the reflective `_value` field, yet its name `lazyValue` reads like the lazy's current value. Calls such as `lazyValue(lazy).get(lazy)` are confusing. It should be renamed so readers see that it yields a field.

Today `lazyValue(lazy)` looks up the declared `_value` field on the delegate's class, makes it accessible and returns the `Field`. `setLazy` uses it twice: once to remember the original value in `lazies` the first time a delegate is touched, then to write the test value. `stopApp` uses it to restore each remembered value before `stopKoin()`, so that other tests in the same JVM see the settings as they were. The behaviour is fine. The trouble is the name: `lazyValue(lazy).get(lazy)` reads as if the value were fetched twice, and that makes the save-and-restore logic harder to follow.

I'll rename it to `valueField` and update all three call sites. The body stays as it is. The function is private, so nothing outside this class can depend on the old name. No behaviour changes, so the tests only need to keep passing, especially those that call `setLazy` and expect their settings restored.